The generated data binding class for the container layout calls and overrides single-letter methods (a, g, d, c, b) whose meaning is unclear and which do not line up with the ViewDataBinding API. It also lacks the variable and field-change hooks the library expects. The class should build and behave as a normal binding: invalidate on creation, report pending work, and bind cleanly.

Right now the constructor calls a(root) and then g(). g sets mDirtyFlags to 0x1 under the lock and calls d(). c reports whether any dirty flag is set, and b copies and clears the flags without binding anything. ContainerBinding has no variables and no included child binding, so this is all the class does. The trouble is that the names mean nothing against ViewDataBinding. The library expects setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it also needs setVariable and onFieldChange to be implemented. So I rename each method to its library name instead of adding an adapter layer that maps letters to real methods. An adapter would only hide the mismatch. This layout has nothing to bind, so setVariable and onFieldChange both return false.

TitleBinding, ChargeProgressBinding, SettingsBinding and BatteryInfoBinding follow the same pattern. The ones that include the title also use b(...) and a(titleBinding), which become setContainedBinding and executeBindingsOn. The @Nullable import in each class still needs a look. A test should create the binding and check three things: hasPendingBindings is true straight after construction, it is false once executePendingBindings has run, and setVariable returns false for any id.